When a music message row in a recycled list is rebound to a different message, the track fetch and artwork load started for the previous message can still complete. The recycled row can then show the wrong cover art. Each row should only ever display artwork for the message it is currently bound to, so that fast scrolling never leaves stale or mismatched covers.

Right now `MusicViewHolder`'s bind reads the deeplink, extracts a track id and subscribes to `soundsClient.retrieveTrack2` on the io scheduler. On success it calls `picasso.loadString` into `cover`. The `Subscription` returned by `subscribe` is kept only in a local and used to decide whether to fall back to the placeholder. Nothing cancels it. When the holder is recycled and bound again, the earlier request can finish after the new one and overwrite the cover. A Picasso load already queued for the old track can do the same.

I'll keep the current subscription in a field on the holder. At the start of each bind I unsubscribe the previous one and call `picasso.cancelRequest(cover)`, then store the new subscription, which may be null. Guarding inside the callback by comparing ids would also work, but it lets useless network and image work keep running. Cancelling at the source is simpler. When the deeplink gives no id, the stored subscription becomes null and the placeholder logic stays as it is. It still needs a look whether an unbind or recycle hook should also unsubscribe. A test should bind twice with a delayed first response and check that only the second track's artwork is loaded.